Several adapters still cast the results of `helper.getView(...)` and `getItem(...)` by hand, even where the assigned type already says what is expected. The casts clutter the code. They should go wherever the accessor can supply the type itself, with no change in behaviour.

In `PuzzleLayoutAdapter.convert`, the `CheckedRCRelativeLayout` and the `PuzzleView` are fetched through `helper.getView(ViewIds...)` and then cast explicitly. The same pattern shows up in `PipOptionAdapter` and in several branches of `PuzzleMenuAdapter`, along with a `(PuzzleLayout)` cast on `puzzleAdapter.getItem(position)`. The redundant casts only make sense to drop if `getView` is generic over its return type, so the target type is inferred from the assignment, and if `getItem` returns the adapter's element type. That signature is the first thing I need to confirm, or make true, in the holder and base adapter. The casts whose result has a method called straight on it, such as the `(ImageView)` cast in `PipOptionAdapter`, stay. No assignment target exists there to infer from.

The wrong-view case keeps failing at runtime exactly as before. The compiler-inserted checked cast still throws a `ClassCastException` at the assignment. A full build is the real test here, together with a check that the layouts and the selection state still render unchanged.